The long-name test in the product detail tests builds its own bare product by hand: a JSON object with a title and one variant that has no real options, saved straight to the store. The new integrations tests need the same kind of minimal product. Each test should not repeat that verbose setup. Product detail tests should get bare products in one consistent way.

Right now aLongNameOpensToFourLinesAndClosesToTwo calls StoreService.save directly. It passes a JSONObject with id(2001), a title built by repeating "Long name " through new String(new char[60]), availableForSale true, and a variants array parsed from an escaped JSON string. That array holds one variant "v" whose selectedOptions entry is a "Title" option with an empty value. This is the only reason the test imports JSONObject and StoreService. The integrations tests probably need bare products too, so the construction belongs in AppTest next to the other store helpers, as a static storeBare(number, title).

The helper builds its own variant JSON, which is simpler than the one the test uses now. It uses single-quoted keys, which org.json accepts, and its selectedOptions entry carries only an empty value, with no "Title" name. I still need to check that the detail screen does not depend on the option name, because the test only cares about the long title. Once the test calls storeBare(2001, …), the two imports become unused and I remove them. The test should still show that a long name expands to four lines when clicked and collapses back to two.